The cleanup screen's helpers have names that mislead readers: the field the size-display code reads looks like a running step counter, and the unit helper doesn't say it pulls a size unit out of a formatted string. Rename them so their purpose is clear, and keep every caller compiling with unchanged on-screen behaviour.

Both display branches in DeferredAction read CleanUpActivity.currentStep into a local `r` right after casting third and fourth. The name suggests a step that moves as the cleanup proceeds, but here it is only read as a starting value, probably a fixed default. They also call CleanUpActivity.extractUnit to find the unit suffix in calculated_value, then show the text before it with StringUtils.substringBefore. "extractUnit" hides that the unit is a file-size unit. I am renaming both members in CleanUpActivity, the field to a default-state constant and the helper to extractSizeUnit, and updating both call sites here. Renaming keeps the logic intact and needs no wrapper or alias.

The two branches must behave exactly as they do now. The float branch still parses only when display_value.value >= 1.0f, and the long branch only when it is >= 1L. Lower values still show "0" or post CleanUpStepRunnable kind 7, and a null all_unused_tv is still skipped. Other callers of the old names still need a look, since this is part of a wider set of renames across the project. A test should check that a formatted size string still shows the same prefix before its unit after the rename.